Start and end times parsed for calendar actions carry a leftover milliseconds value taken from the moment of parsing, so the same input gives slightly different Date values each time. Parsed times should land exactly on the whole second, making them reproducible and comparable.

Both the start and end parsing paths in CalendarActionData get a Calendar instance, which starts at the current moment. They then call set(year, month-1, day, hour, minute, 0). That overload sets fields down to seconds but leaves the MILLISECOND field as it was, so the resulting Date carries an arbitrary sub-second offset. Equality checks and equals on the stored dates then fail depending on when parsing happened. The end time is built in UTC and the start time apparently in another zone, but both have the same problem.

Calling clear() before set would also reset the field, and it leaves the instance's time zone and leniency in place. Explicitly setting Calendar.MILLISECOND to 0 right after the field set in each path is the smallest change that keeps the existing lenient month rollover and the time zone setup as they are. A test should parse the same property twice, or compare against a fixed epoch value, and check that getTime() milliseconds modulo 1000 is zero for both start and end dates.